The help broker subclass reads the frame and viewer fields straight from the JavaHelp base broker. With the JavaHelp library the project now builds against, that no longer works. The help window should still pick up look-and-feel changes, carry the application's icon, and open centred on the screen, while the subclass relies only on what the library publicly offers.

Today `CaltalixHelpBroker` reaches into `DefaultHelpBroker` internals. `updateHelpIU` nulls `super.jhelp` so the viewer gets rebuilt, then calls `SwingUtilities.updateComponentTreeUI(super.frame)`. The display override sets the icon from `icons/sb.gif` on `super.frame`, reads its size after `super.setDisplayed`, and centres it with `setLocation`. Those protected fields probably no longer exist in the current base class, which keeps its window in a window presentation instead. So I'll reach the window through `getWindowPresentation().getHelpWindow()` at every spot that used `frame`. I won't add a reflection shim or my own cached reference, since the public accessor is what the library offers.

I'm dropping the `jhelp = null` step. There's no field left to clear, and refreshing the component tree of the help window should restyle the viewer in place. One thing needs a look: `getHelpWindow()` may return null before the help has been shown for the first time, and `updateHelpIU` would then pass null to `updateComponentTreeUI`. I'll check how the callers use it and guard the call if they need that. In the display path the window should exist after `super.setDisplayed`, and the centring arithmetic doesn't change. A test should switch the look and feel after the help is shown and confirm the window is restyled. It should also check that the help window carries the icon and opens centred on the screen.